The payment popup and several other classes in the app call the HTTP client and build request maps with fully qualified class names inline, for example com.lzy.okgo.OkGo and androidx.collection.ArrayMap, over and over. This makes already long request-building statements harder to read and review. It also does not match the usual Java style of importing types once at the top of the file. The wanted result is that these files use imports and simple class names throughout. Runtime behavior must not change: same endpoints, tags, request bodies and callbacks.

In PayInfoPopwindow, each network method spells out the full package of the types it uses. The verification-code request and the calls in payOrder, redEnvelopePay, exchangeCoin and giveECoin all start with com.lzy.okgo.OkGo. Every request map in those methods is declared and built as androidx.collection.ArrayMap<String, String>. The file already imports org.json.JSONObject and other app types normally, so these inline qualified names are the odd ones out. They add noise to lines that already carry long URLs and generic type arguments.

The fix is to add imports for androidx.collection.ArrayMap and com.lzy.okgo.OkGo and then use the simple names at each call site. The same cleanup is happening in other classes, including ShopUtils, ForgetPasswordActivity and StoreCarPopupWindow, so the codebase ends up consistent. I considered only removing the qualifiers where a line is especially long. I rejected that because half the calls would stay qualified, and the file would be less consistent than it is now. The real question is whether full qualification was there on purpose to avoid a name clash.

That clash is the edge case I need to check. The file already uses an unqualified Response type in its callbacks, such as onError(Response<StringDataResponse<String>>). I am not adding any Response import here, so that usage is untouched. ArrayMap is the one I need to look at: android.util.ArrayMap also exists. If the file already imports android.util.ArrayMap, or another class named ArrayMap, adding androidx.collection.ArrayMap would conflict or quietly change which type is used. The import block needs a look before I add the import, to confirm no other ArrayMap or OkGo is imported. If a class named ArrayMap or OkGo existed in the same package, the single-type import would take precedence over it. That is fine because it is the type the code already names. A wildcard import that also supplied those names would be shadowed, which is acceptable.

Behavior must stay identical. The URLs, the .tag values ("OrderBalancePay", "CoinExchangePro", "GiveECoin"), the upJson bodies built from the same JSONObject, and the DialogCallback subclasses all stay as they are. The new JSONObject(arrayMap) call still receives an androidx ArrayMap, which is a Map, so serialization does not change. The explicit generic arguments on OkGo.<...>get and OkGo.<...>post stay, because type inference through a chained builder would not reliably recover them. Type arguments are unchanged everywhere: ArrayMap<String, String> in this file; in ShopUtils, ArrayMap<String, Object> where it was declared that way; and in ForgetPasswordActivity, the raw Map that was already declared stays raw. This is purely a naming change.

In the other files, the same approach covers more types: OkLogger, PostRequest, GetRequest, DeleteRequest, StringCallback, Response, SimpleClickListener, EasyPermissions and the WeChat SDK classes. For each one I have to confirm the name does not collide with another type already imported in that file. If it does, that occurrence stays qualified. Imports that end up unused are harmless, but a lint pass may flag them, so they need checking.

No new behavior means no new unit test. The real check is that the project compiles and that the payment, code-request, coin-exchange and e-coin-gift flows still send the same requests. A quick manual run through each popup action, watching the logged request URL, tag and JSON body, would confirm nothing moved. A compile failure or a different resolved type would be the only way this goes wrong, and a build catches only the first.